If I send a message on the watch and, while the reply is still streaming, open an older conversation from the conversation list, the app goes wrong. When the stream finishes, the server's conversation id for the new chat replaces the one I just opened, and the saved history and the displayed messages can get mixed up. Reply chunks can even land in a message of the opened conversation. Switching, creating or clearing a conversation during a stream should leave that choice in place. The abandoned reply must not touch what is now on screen.

Right now the streaming loop in WearAiState sends every chunk to updateMessage(aiId, ...), and that matches purely on id. When the stream ends, any non-blank conversationId the server returns is adopted whenever it differs from currentConversationId, and it is written to both the field and store.currentConversationId. finishMessage and handleChatError also look up and rewrite messages by id alone. None of this asks whether the placeholder the stream was started for is still there.

The cause is that an opened conversation's messages reuse ids starting from 1. So aiId from the abandoned stream can match an ordinary message of the conversation that is now loaded. Chunks get appended to it, finishMessage flips its flags, and an error can mark it as interrupted. After that, the end of the stream moves the current conversation over to the server's new id, even though the user has left that chat. I could try to cancel the stream coroutine on every open, create or clear action. That is more invasive and still racy at the edge. A cheaper, local fix is to notice that only the live placeholder is ever marked streaming. Loaded messages never stream, so the condition "id matches and streaming" identifies the reply exactly.

So updateMessage, finishMessage, handleChatError's partial lookup and both of its rewrite branches all get the extra streaming condition. Conversation-id adoption is gated on messages still containing the aiId entry with streaming true, meaning the reply is still shown. If the user cleared or opened something, the placeholder is gone and the current id stays. One edge case needs care: adoption is checked before finishMessage runs, so the placeholder is still streaming at that moment in the normal case. Another: in handleChatError, partial becomes empty for a stale reply. That sends it into the else branch, whose map now matches nothing, so the opened conversation is left alone. Whether it should still show an error there probably needs a look.

A test should throttle a chat SSE body that carries a different conversation id. While the first chunk is visible, it opens conversation c1 and waits for the stream to end. Then it asserts that store.currentConversationId is still "c1" and that the stored history is exactly the two loaded messages, unmodified.